EditTextActivity fills in its hints, button label and screen titles with bare integer resource IDs such as 2131820802 and 2131821250. Nothing in the code says which string each number means, so readers cannot tell what the report, nickname and slogan modes show without looking the numbers up. The numbers can also point at the wrong string once resource IDs are assigned differently. The wanted outcome is that every string lookup in this activity's mode setup names its resource symbolically. The hints, submit label and titles for each mode should stay exactly what they are today.

In the mode switch of EditTextActivity, each branch configures inputContent and the surrounding views. The report branch sets a 200 dp multiline field, a hint, the submit button text and a title. The "nick_name" branch makes the field single-line with WRAP_CONTENT height, prefills it from DataCache's user name and hides inputCount. The "slogan" branch sets 200 dp height, prefills the slogan and shows inputCount. Every hint, label and title goes through setHint, setText or getString with a raw integer. These literals are probably frozen copies of generated resource IDs. They carry no meaning for a reader, and they become wrong whenever the IDs shift.

I'll replace each literal with the matching R.string reference: hint_report, text_submit, title_report, hint_nick_name, title_nick_name, hint_slogan and title_slogan. I won't wrap the numbers in local constants with readable names. That would still freeze the values and keep the drift problem. Using R ties each lookup to the real resource at build time, and a missing name fails at compile time instead of showing the wrong text. The sibling activities (SearchActivity, MyDetailActivity, PlayConfigActivity, the message list) are getting the same treatment. So I need to make sure R is imported here too and that each named string actually exists in the resources with the text the old ID pointed to. That mapping is the main thing to verify.

Nothing about control flow changes. The layout heights, single-line flags, visibility values and prefill logic stay untouched. A test should open the activity in each of the three modes and check that the hint, the submit label in the report mode and the title come out as the expected strings. In "nick_name" it should also check that inputCount stays hidden.